The renewal status screen schedules a delayed refresh, but that pending refresh is never cancelled. If the user leaves the screen, or the effect restarts, before the delay ends, the refresh still fires against a fragment that may be gone. The pending refresh should stop when the screen's composition goes away.

Right now the LaunchedEffect keyed on renewalStatusState creates a fresh java.util.Timer and schedules a RenewalStatusTimerTask 10,000 ms out. The effect returns immediately and nothing keeps a reference to the timer. When the composable leaves composition or the key changes, Compose cancels the effect's coroutine, but the Timer thread keeps running. The task still runs later and calls back into a fragment that may already be detached. Each un-cancelled Timer also keeps its own background thread alive.

I will hold the timer in a local, schedule the task, then suspend with awaitCancellation inside a try block and call timer.cancel() in the finally block. That ties the timer's lifetime to the effect's coroutine. I am choosing this over switching to a delay-based coroutine because it leaves RenewalStatusTimerTask untouched. A test should show that disposing the composition before 10 s passes stops the task from running.